The zones list controller calls its router and lifecycle hooks through unclear short names like `U`, `x2` and `H2` instead of the navigation library's readable API. This makes the screen hard to read and maintain. Readable calls are wanted, with navigation and adapter binding working as they do today.

Today `ZonesListController` pushes `ZoneDetailController` with `router.U(...)` when a zone is tapped, using `DefaultTransition` for push and pop. It binds the adapter to the pull-refresh layout and content view in `x2` and unbinds it in `H2`, calling super in each. From the bodies, `x2` is the attach hook, `H2` is detach and `U` is push, so I map them to `onAttach`, `onDetach` and `pushController`. Other controllers get the same treatment, for example `G2` becomes `onDestroyView`, `i2()` becomes `parentController` and `e0` becomes `setRoot`.

I keep the existing order: bind before super on attach, unbind before super on detach. That way the adapter is live only while attached. The renamed overrides have to match the real base-class signatures, or the build breaks, and `BaseController` probably needs a look too. A test should pin down that tapping a zone pushes the detail controller and that a detach after an attach unbinds the adapter.